The maxSpeed lookup for a ride often returns null even though the ride has speed records. This happens whenever the fastest speed in the whole table belongs to another ride. It should return the ride's own fastest record, and null only when the ride has no rows.

Right now maxSpeed in BookingUtilityDao_Impl filters bookingspeedlimits by rideId. It then keeps only rows whose speed equals a subquery max(speed) taken over the entire table, with no rideId condition. Unless this ride happens to hold the global maximum, the comparison never matches and the method returns null, and the doc comment even describes that outcome. What we want is the top speed within the ride. I could scope the subquery by adding rideId=? to it, but that means binding the argument twice and can still return several tied rows. Ordering the ride's rows by speed DESC with limit 1 is simpler and always yields at most one row. The binding code stays as it is, since the statement still has a single placeholder.

On ties, limit 1 returns one of the tied rows, and which one is not defined. A null rideId still matches nothing, so the result is null, and the comment needs rewording to describe the new behaviour. The DAO interface's @Query annotation probably holds the same SQL and needs a look so it stays in sync. A test should insert a faster row under a different ride and check that maxSpeed returns this ride's fastest row. It should also check that a ride with no rows gives null.